When a stowplan is exported in planned mode and a load work instruction points at a to-be-determined reefer unit rather than a real container, the exported XML should carry that reefer's temperature range. The unit's lower and upper reefer temperatures should appear as minTemperature and maxTemperature, so that receivers of the planned stowplan know the cooling needs of slots that are not yet assigned.

The existing tests in this class build a visit with units, plan loads to slots such as "060708", export, and check the XML for slot or unit identifiers. What is not pinned down is the case where a planned load refers to a TbdUnit, a placeholder equipment requirement, instead of a concrete unit. For a reefer placeholder, the export has to read the lower and upper reefer temperatures set on the TbdUnit and write them as minTemperature and maxTemperature. I still need to check whether the exporter reads these from the TbdUnit at all when no concrete unit is planned, and change the extraction if it does not.

The test sets up a visit with prefix "SETR". Inside a transaction it creates a TbdUnit with equip type 22R1, the visit's facility, requires-power set to true, and reefer temperatures "-5" and "5". It saves the TbdUnit and links it to a planned load at "060708" through wiTbdUnit, passing null for the unit. It then exports with the planned flag true and asserts on the exact attribute strings minTemperature="-5" and maxTemperature="5". A negative lower bound is chosen on purpose, so the test also catches sign or formatting loss. The assertion message is the full XML, so a failure shows what was actually written.